The signature sent with an approval is taken from the saved signature bitmap starting two bytes too early, so each sent signature carries stray header bytes and loses the last two bytes of the drawing. This affects the normal signed payment and the multi-business request that reuses the saved signature. The VAN should receive exactly the compressed pixel area of the saved bitmap so that the signature it stores matches what the customer drew.

The saved signature file, saveBitmapFile.bmp, is read and a 1024-byte block is cut out and passed to kovan_comp.kovan_compress. The tests cut that block at offset 60, and the app probably uses the same offset. A 1-bit bitmap has a 14-byte file header, a 40-byte info header and a two-entry palette of four bytes each, so the pixels start at byte 62. Cutting at 60 includes the last two palette bytes and drops the final two bytes of the image. The result still compresses and is still accepted, so the shift makes nothing fail. The multi-business test only checks that signData.length > 0, and that check passes with any content.

I want to fix the offset where the app slices the bitmap, not just adjust the tests, and both the normal signing path and the saved-signature reuse path need it. I still need to check whether they share one helper or each keep their own literal 60. If the bitmap is written by code that builds its own header, that writer needs a look too, so that its pixel offset really is 62.

In the tests, the signing test should slice at 62. The multi-business test should build a 62 + 1024 byte file with white pixels from byte 62 on and an ink band at 600–640. It should then compress the pixel area itself and assert with assertArrayEquals that the sent signData equals the first len bytes of rtn_SignByte(). That checks the exact bytes sent, and an off-by-two shift would fail it.